The premium-only notice in the outlined card content still imports the vector image type from the old `graphics` package and draws its icon through `material.IconSupport.icon`. Other composables now use `vector.VectorImage` and `material.Icons.Icon`. This card should follow the same convention so icon drawing goes through one path and the file builds against the current package layout.

In the premium notice row, `OutlinedCardContent` gets a `VectorImage` from `Helpers.premiumIcon()` and a description from a string resource. It tints the icon with the color scheme's `onSurfaceVariant` and draws it with `IconSupport.icon`, then shows a body-small `Text` beside it in the same row. Elsewhere in the code, such as `PaywallContentLambda` and `ComposeCallback`, icons are typed as `vector.VectorImage` and drawn with `material.Icons.Icon`. This file is probably one of the last still using `graphics.VectorImage` and `IconSupport`.

I could keep `IconSupport` as an adapter, but that would leave two ways to draw an icon. So I'm swapping both imports and renaming the call. The arguments stay exactly the same: image, description, null modifier, tint, composer, 0 and 4. That keeps the tint and default-mask behaviour. `Helpers.premiumIcon()` probably has to return the new `vector.VectorImage` type, and that still needs a look. Any remaining callers of `IconSupport` need the same treatment. A test should check that the notice still draws the premium icon with its content description and `onSurfaceVariant` tint, next to the unchanged text.